The thermal sensor delegate is full of bare literals. The "no reading / unset" sentinel appears as -9999.0F throughout, and the characteristic format codes appear as 18 and 0x14. Readers have to rely on nearby comments to know what these numbers mean, and a typo in any copy of the sentinel would quietly break the rule that a value equal to the sentinel means absent. The code should use the library's named no-value sentinel and the platform's named format constants instead. Behaviour must stay exactly the same, matching the cleanup going on in the other device and protocol classes.

Today this delegate returns or compares against -9999.0F in many places. It is the fallback in getHighAlarm and getLowAlarm for an invalid sensor index. getSensorReading returns it for a disabled or invalid sensor, a short characteristic, or bytes that match unsetValue. readSensorFloat returns it when the characteristic list is missing, too short, or matches noValue. checkRange uses it both as the pass-through exception and as the replacement for out-of-range values. The alarm writer compares the incoming float against it to decide whether to write the noValue bytes instead of a float. The integer writes for auto-off and measurement interval pass 18, and the trim write passes 0x14 to setValue. The comments only explain these as FORMAT_UINT16 and FORMAT_UINT32.

There is no bug here. The problem is readability and fragility. The sentinel has to be identical at every site, because the write path uses exact float equality (v == ...) and checkRange uses v != ... to let the sentinel through. One mistyped literal would turn "unset" into a real alarm value, or make checkRange reject the sentinel. A single named constant removes that risk. The sibling binders, BleDevice and Util2 are moving to Sensor.NO_VALUE in the same way, so this file should match them.

I'm choosing Sensor.NO_VALUE over a private constant in this class. The sentinel is part of the sensor contract: BleDevice's sensor getReading hands it to callers and Util2's unit conversion passes it through. A private copy would just be another duplicate. For the format codes I use BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT32 directly. The existing comments already name those constants, so the code will say what the comments say. Before relying on this I need to confirm that Sensor.NO_VALUE is exactly -9999.0F, so that exact comparisons and values already stored or sent keep their meaning.

The edge cases are the ones that depend on exact equality. checkRange must still let the sentinel through even when it lies below range.low, which it always will for real ranges. The alarm writer must still put the noValue bytes on the wire, not the float encoding of the sentinel. The unsetValue and noValue byte-pattern checks stay as they are; only what they return gets a name. The offsets stay unchanged: 3 and 1 for the two interval writes, and i for the trim bits with the date stamp at i + 4. The integer codes are the same as before, so nothing changes at the byte level. The comments that still spell out -9999.0F stay accurate, because the value is the same.

Outside this file, the other protocol binders, BleDevice, Util2 and the simulated device get the same treatment. The simulated device's transport 128, BleDevice's transport 1, and Util2's transport-name switch move to the ThermaLib.Transport constants. Other places that may still hold the bare sentinel still need a look, so the codebase doesn't end up half converted.

A test should pin down the behaviour that must not move. Setting an alarm to the sentinel writes the noValue bytes at the right offset. Reading those bytes back gives a value equal to Sensor.NO_VALUE. A reading whose bytes match unsetValue also returns the sentinel. An out-of-range reading becomes the sentinel, while the sentinel itself passes through checkRange. Auto-off and measurement interval are written as unsigned 16-bit values at offsets 3 and 1. The trim write puts the float's raw bits as a 32-bit value at i, followed by the date stamp at i + 4.